When depots finish a parity encoding and report back, the lserver answers the final report with success even if it then fails to record the parity in the file's exnode. It might fail because the file cannot be read from storage or because saving the updated exnode throws. The error is only printed, so whoever sent the report believes the parity is stored when it is not. A failed store on the completing report should produce a failure reply. Earlier, partial reports should still be accepted as before. A file without fault-tolerance metadata should not make the store fail.

In ReportParityTransaction, once all parity results for a file have arrived, the code reads the exnode from storage. It bumps the "fault_tolerance" metadata, adds each ParityMapping and writes the descriptor back, all inside a try block. The catch only calls printStackTrace, and execution falls through to createBasicReply(true), so any failure in that block is reported as success. The fault-tolerance line also calls getInteger() straight on the result of getMetadata("fault_tolerance"). If the exnode has no such entry, that is probably null, so the call throws before the later null check on the Long can matter. That exception is swallowed too.

I'll make the catch return createBasicReply(false), so a failed store is visible to the sender. I'll also hold the Metadata object itself, test that for null, and only then call getInteger().intValue() before passing the value to positive(). With that, a file without the entry skips the bump and still gets its parity mappings, instead of hitting the catch. A missing entry is a normal state, while the catch now sends a failure reply, so that case must not end up there. Reports that don't complete the set never reach this block, so their reply stays true.

For the test in WeaverJobTest I need the depots' real report strings without the rest of encode(), which asserts on the parity it builds. I'll split the ParityGenerator setup into a start helper that returns the FileID, and have encode call it. The new test builds an LserverFixture and calls formatAndLogin. It starts encoding over depotA and depotB and takes the two reports the depots send to the test's socket. It forwards each one to the fixture's API as a "report parity creation" request with loginid ROOT. That fixture's storage has never seen this file. The first report should still get an OK status. The second completes the set, so the storage read fails and the reply must not be OK.

It's worth checking that the fixture's storage read really throws for an unknown id rather than returning null. Either way the failure would land in the same catch, probably as a NullPointerException in the null case.